The Anima Nexus GUI does not show live data. Its level, stored count, capacity, tier, progress and time stat stay at their defaults on the client, because the server never pushes them to players viewing the container. The container is also still typed against the old nexus tile and the old stat storage, config and sync helpers, which the reworked stat system has replaced. It needs to build against the current Anima Nexus tile and its stat holder, and the GUI must track the server's values while it is open, including counts too large for a single sync field.

Right now `NexusContainer` is parameterised on `NexusTile`. It reaches its data through `getNexusStorage()`, `getToolInventory()` and `getOutputInventory()`, and it casts `this.tile` back to `NexusTile` inside the client-side property handler. That handler decodes ids 0 to 6. Id 0 becomes `statIndex`. Ids 1 and 2 are the low and high halves of `packedStats`, merged with `IntSync`. Ids 3 and 4 are the halves of `fuelAmount`. Id 5 is `maxLevel`. The merged values are written back into the storage. Nothing in the container overrides the detect-and-send hook, though, so the server never emits any of these ids. The client only ever sees the initial zeros.

The real tile is now `AnimaNexusTile`. It exposes a `StatUpgradeStorage<NexusStatType, NexusUpgrade>` through `getStatHolder()`, and the shared helpers have become `LaneBits`, `StatLevel` and `NexusStatsConfig`. So I retype the container on `AnimaNexusTile` and drop the casts. The output slot reads from `getInventory()`. The input handler comes from `getStatHolder().getInputHandler()`. The two overlaid slots become `StatUpgradeSlot` and `UpgradeSlot`, the same pair the furnace container moves to. The guard in quick-move has to name the new slot classes so shift-clicking those slots still returns an empty stack. The stat lookup switches from `getLevels()` plus a raw cast to `LevelConfig` over to `NexusStatsConfig.INSTANCE.getEntries()`, which hands back a typed `StatLevel<NexusStatType>`. The existing bounds check and null check stay in place.

For the client handler I keep the id layout. Cases 1 and 2 go through `LaneBits.setLowHalf`/`setHighHalf` and call `setCount`. Cases 3 and 4 do the same and call `setCapacity`. That keeps the split into 16-bit halves. I am assuming the window-property channel only carries about a short's worth of data reliably, which is probably why the split existed in the first place.

The missing piece is the server side. I override `func_75142_b`, call super, and build two parallel arrays. One holds the ids 0, 1, 2, 3, 4, 5, 6 and 100. The other holds the matching values: level, count masked with 0xFFFF, count shifted right unsigned by 16, the same two halves for capacity, tier, progress, and the TIME stat value. I keep a `sentValues` cache and send a value to each `IContainerListener` only when it differs. I could push every value on every tick, but that is wasteful. I could also build a custom packet, but the vanilla listener route is what `UpgradeContainer` is switching to as well, so I stay consistent with it.

There are a few edge cases. The cache starts at zero, so a value that is zero from the start is never sent. The client fields also default to zero, so for the first viewer that matches. The unsigned shift means a value above 65535, or a negative one, is split into two non-negative halves that the client recombines. Ids 6 and 100 are sent, but I still need to check whether the handler has a matching case for them and what fields they drive. Only cases up to 5 are clearly mapped, and the rest falls to default. I also need to look at how `maxLevel` relates to `getTier()` against the level from id 0.

Elsewhere, the GUI class and anything that constructs this container with a `NexusTile` need updating. So do any callers of the old slot names. A test should open the container on a server with a nonzero stored count and capacity and check that the client reads the same numbers. Both values need to exceed 65535 so the two halves are exercised. After a change on the server, the next tick should produce exactly one update per changed id. Shift-clicking the two overlaid slots should still return an empty stack.